The collected-articles presenter calls its reactive pipeline through short, unclear names: i0, n0 and o_2 types, and chained calls such as .q, .b and .a. No one can tell from reading it which operator or scheduler each call means, so every change to this screen is a guess. It should use the ordinary, readable RxJava 3 API and keep its current behaviour: fetch collected articles off the main thread, map them into list items, and deliver them on the main thread. The other presenters should move the same way.

The presenter asks `adminApi.getUserCollectArticleList(-1, pageIndex, 20, 1)` for a page. It passes the response through `CollectArticleMapper` using `.q`. It then calls `.b(i.a.a.n.b.b())`, `.a(i.a.a.a.e.b.b())` and finally `.b({ ... })` with success and error lambdas. The mapper implements `o_2<CollectResourceResponse, n0<out MutableList<ListItem>>>` and returns `i0.p(result)`. From the shape, `o_2` is probably a mapping function, `n0` an observable source, `i0.p` a single-item factory, and `.q` a flat-map. The two scheduler calls probably mean "subscribe on io" and "observe on main thread", and the last `.b` is the subscribe. None of that can be read from the names.

I will write each of these with its RxJava 3 name: `Function`, `ObservableSource`, `Observable.just`, `.flatMap`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`. I will use full package paths for the two schedulers so the import block stays small. I could add an alias or a wrapper over the unclear names, but that still leaves them in the code, so I am not taking that route. The mapper logic and the subscribe lambdas stay as they are. A null response, data or records list still gives an empty page rather than an error, and the page-index handling is untouched.

The same rewrite applies to `CollectQuestionPresenter`, `FollowListPresenter` and `IndexPresenter`. In those files `compositeDisposable.b` becomes `add`, the combining call becomes `Observable.zip` with a `BiFunction`, and `a` becomes `Action`. I still need to check the remaining presenters for stray references. A test should check that the mapper gives one empty list for a null response, and one list with the expected items for a populated response.